The enum behind the calendar's view tabs is called ChoiceItem. The name says nothing about what it holds, which makes tab-related code such as TempState, the reorder list and the preference parsing hard to read. It should have a name that says it is a calendar view tab.

TempState keeps the selected tab in a field typed ChoiceItem, and its static copy helper takes a ChoiceItem as well. Bit 1 of the mask falls back to the existing calendarViewTab. The field is already named calendarViewTab, so the type is the only vague part. The enum itself appears to list views like TimeLine. Its name() feeds the preference strings, and its ordinal() drives the screen switch. I am renaming the type to CalendarViewTab rather than wrapping or aliasing it, because a rename changes no behaviour. Parameter names like choiceItem in copy can stay for now.

The rename has to reach every user: the enum declaration, TempState, CalendarViewModel.setDialog, the list and delete-confirmation composables, the action handlers, the tab-cycling lambda, and PreferenceFlowEmitter's lookups through entries. Entry names must not change, because stored preferences are matched by name. Anything looked up by ordinal needs its order kept too. A test should show that a saved comma-separated list of names still parses back into the same tabs, and that unknown names are still skipped.